The search screen reads its organisation ID, organisation name and content extras with an explicit `toString()` on nullable values, which reads as if null were being handled. The reads should be written uniformly, with the screen behaving exactly as it does today.

Today each extra comes from `getStringExtra`, which may return null, and is passed through `toString()`. Called on a nullable receiver, that returns the text "null", so the `StringUtils.isNotEmpty` checks on `organizationName` and `content` pass even when the extra is absent. The existing comment already says so. I plan to write the three reads as string templates. Interpolating a null also gives "null", so every value, and every branch that depends on `isNotEmpty`, stays the same. The comment still names `toString()`, which the reads will no longer use.

I am not switching to `orEmpty()`, even though it looks like the obvious choice. It would change behaviour: a missing name would no longer be set on `mMyDataSearchVm`, and a missing content would fall into the else branch. That is a separate decision with its own consequences, not this tidy-up. A test should drive the screen the way a user does, opening it from `MyDataActivity`, typing a name and searching. It should then check that the person lookup still sends that name and that picking a result still requests their performance.